In the RoyalGlowParticle provider, the local variable holding the new particle is called explodeParticle, though the particle is a glow and not an explosion. The name misleads readers. It should be renamed to something neutral, consistent with the other particle providers, with no change in behavior.

The provider's m_6966_ builds a RoyalGlowParticle from the option's red, green and blue values and the sprite. It then sets speed from the option, sets f_107663_ to the option's size, calls m_107271_ with 1.0f and returns the particle. The local holding it is named explodeParticle. That name was probably carried over from another particle type, and it suggests an explosion that this class doesn't produce. I'll rename it to plain particle, the same neutral name I'm giving the locals in the EndSplash and RoyalExplosion providers so all of them read alike.

This is a rename only. The assignments, their order, and the comment about speed staying 0 until it is set after construction all stay as they are. The name is local to the method, so nothing else refers to it. There is no new behavior to test. A build plus a quick in-game check that the glow still spawns with the option's color, size and speed is enough.